In the alarm phone list, tapping an empty land-line or wireless slot (ludian or shidian) sometimes still tries to place a call. This happens after scrolling, because the row view is reused from another entry. An empty slot should never react to a tap, whichever row's view it came from.

In getView, the adapter attaches itself as the click listener on ludian_tv1, ludian_tv2, shidian_tv1 and shidian_tv2 only when the matching number passes isStrNotEmpty. When the number is empty, nothing is done. The views come from a holder and are recycled. A TextView that got the listener while showing a row with a number keeps that listener when it is rebound to a row whose number is empty. A tap then reaches onClick, which probably reads stale or empty text and tries to dial it.

The fix is the same one the visibility code below already uses: set the state in both branches. I clear the listener with setOnClickListener(null) in the else branch, rather than adding a guard inside onClick, so each bind fully decides the view's state. Passing null probably leaves the view still clickable, but with no listener a tap does nothing. A test should bind a view to a row with numbers, rebind it to a row with empty or null numbers, and check that a click does not start a call.